Nothing checks what happens to a cart that someone fills in the app before signing in. A guest can open products from the home page and add them to the cart. When that guest then signs in as a customer who already has a cart on the shop, the guest's products should join that cart rather than be lost or replace it. The customer should then be able to check out the combined cart as usual.

I want a checkout test that covers this case from start to finish, so that a regression in cart merging at sign-in gets caught.

Today `stepTwo` in `CheckoutTest` does everything in one go:
- it signs a customer up through `Gateway.signUp`;
- it optionally saves an address;
- it credits the wallet when `walletFunds` is positive;
- it puts the server-side cart with `SERVER.carts().put`;
- it signs in with `LoginFragmentTest.signInAs`;
- it opens the cart page and moves to step two.

`stepThree` calls `stepTwo` and then inlines picking the first saved address from the step-two list. That shape works when the cart exists only on the server. It leaves no point at which a guest can act in the app between creating the customer and signing in, which is exactly where the new scenario needs to act.

So I split `stepTwo` into three pieces, all of which the new test reuses:
- `newCustomer` does the sign-up, address and wallet work and returns the sign-up answer.
- `checkout` does the sign-in, the cart page and the move to step two.
- `shipToTheSavedAddress` holds the address-picking tail of `stepThree`.

`stepTwo` and `stepThree` become compositions of these, so the existing tests keep their behaviour. I considered writing the guest test with its own copy of the sign-in and address steps. That would duplicate the waits and the list population, and the two copies would drift apart.

The new test follows this sequence:
1. Create a customer with a saved address.
2. Give that customer a server cart holding one product.
3. Build a fresh `LandingScreenActivity` with no one signed in.
4. Add two other products as a guest.
5. Sign in and reach step two.
6. Ship to the saved address.
7. Query `getCart` through the gateway and require all three SKUs.

Asserting on the server's cart rather than the app's list checks the merge itself. Shipping to the saved address shows the merged cart still checks out.

Adding as a guest happens through the product page. I open it with `fragmentNavigator.openProductDetail` and wait until the shown name equals the catalog product's brand plus name. Without that wait I could click the cart button on a stale page. After clicking, I wait for the action bar's cart counter to read the expected count, "1" and then "2", so each add has completed before the next starts.

One catch is that the app keeps a single product detail instance for all product links. Opening a second product while the first page is current may not behave like a fresh navigation. So if the current fragment is already a `ProductDetailFragment`, I press back and idle the main looper first.

That same shared instance would also leak between tests. An `@After` hook calling `ProductDetailFragment.clearProductDetailInstance()` drops it, so a later test doesn't start with a page left over from this one.

The test probably depends on the guest cart being remembered across the sign-in that `checkout` performs. `signInAs` likely works through its own landing screen, and the merge presumably rides on whatever the app stores for the guest cart. If the test fails only at the final assertion, that is the place to look. The cart page's wait on `add_to_cart_tv_product_name` only proves some cart showed, not the merged one, which is why the SKU check is needed.